The add-project screen for project management does not build against the libraries this app ships with. Its leader and member pickers, its list and string helpers, its status-bar and loading calls, and its result handling all refer to helpers that do not resolve. The screen should use the DialogX bottom menu and the Kotlin runtime that sibling screens are moving to, and BaseActivity's real default-argument entry points. Picking one leader, picking several members with a confirm button, blank-name rejection and project creation should all behave as they do today.

Today AddProjectManagementActivity leans on a group of helpers that do not resolve. ChoiceDialog drives both pickers: withItems plus setItemClickListener for the leader, and withItems plus setItemSelectListener and setPositiveText for members. CollectionUtils.addAll and CollectionExt.collectionSizeOrDefault flatten the friend groups and size the username list. StringExt2.isBlank guards the project name. The result callback ends its else branch with Unreachable.noWhenBranchMatched() followed by return null, and returns UnitValue.INSTANCE on the normal path. Status bar and loading go through BaseActivity.initStatusBarDefault and showLoadingDefault. None of these match what the project actually depends on, so the class cannot compile.

The fix is to point every call at the real API instead of keeping a wrapper layer. The list helpers become kotlin.collections.CollectionsKt and the blank check becomes kotlin.text.StringsKt.isBlank. The unit return becomes kotlin.Unit.INSTANCE. The BaseActivity calls use the initStatusBar$default and showLoading$default entry points, which keep the same argument lists (the mask 2 and 7 and the trailing null). I considered adding a thin ChoiceDialog shim over DialogX so this file barely changes. But MemberSelectListener and MessageRemindActivity are already moving to BottomMenu directly, and a shim would be one more layer to keep in step with them.

The leader picker maps onto BottomMenu.showStringList(usernames) with setOnMenuItemClickListener. The lambda still takes (dialog, text, which) and uses which to index a freshly flattened friend list before setting the owner id and the input text. I still need to check that the lambda's return value fits DialogX's listener signature, since the tail of that block is elsewhere. The member picker needs a multi-select menu: BottomMenu.build().setMenuStringList(usernames).setMultiSelection(), with setOkButton("确定") replacing the positive text. MemberSelectListener changes with it. It now extends OnMenuItemSelectListener<BottomMenu> and overrides onMultiItemSelect, so applySelection takes a BottomMenu and no cast is needed. Its join of the selected items becomes ArraysKt.joinToString$default with the "," separator, and the same 62 mask.

The else branch of the result handler changes behavior in one respect. It used to call a helper and then return null. It now throws NoWhenBranchMatchedException directly, which is a cleaner fit for an exhaustive match over DataResult. That branch should never run, but if it does it now fails loudly instead of handing null back to the observer. The toast text "暂无可选成员" for an empty friend list stays, and so does "请输入项目名称" for a blank name. The loading spinner still appears only after the name check passes.

Other screens need the same treatment. UpdateNameActivity drops ObjectUtils for Intrinsics.areEqual. It also switches to PersonalInfoViewModel and calls updateProfile in place of updateName. MessageRemindActivity swaps ChoiceDialog for BottomMenu and swaps the Unreachable and ObjectUtils helpers too. Any remaining reference to the removed helper names elsewhere in the project should be found by a build and fixed in the same way.

A test should check several things. Tapping the leader input with a non-empty friend list opens a single-choice menu, and choosing index i sets the owner id to the i-th flattened friend and writes that username into the field. The multi-select menu should replace memberUserIds with exactly the chosen ids and show the names joined by commas. An empty friend list should only produce the toast. A blank or whitespace-only name should toast and never show loading or call createProject. A successful createProject result should still show the server message.